Closing a queues FAQ does not behave as it should. The toolbar back button and the system back both navigate back but never record that the FAQ was closed. The screen's existing close action does track the close, but then emits an unrelated edit-role state instead of the FAQ screen's back event. Closing the FAQ either way should track the close and then navigate back.

Today `FaqCloseAction` implements `functions.NoArgAction`. For any `caseIndex`, including values outside the switch, it calls `tracker.track(ClosedFaqEvent.CLOSED_FAQ)` and then sets `mutableEvent` to a new `OnceValue` wrapping `EditRoleUiState.INSTANCE`. That is not the event the FAQ screen reacts to for going back. The screen works around this: its `BackHandler` and the top bar's navigation icon write `FaqDetailsEvent.NavigateBack` into `mutableEvent` directly, so navigation happens but tracking is skipped. The fix belongs in the action. Both branches should emit `FaqDetailsEvent.NavigateBack.INSTANCE` after tracking, keeping tracking first. The action should also implement `kotlin.jvm.functions.Function0`, so the Compose screen can build it and call `invoke()`. I'd rather not copy the tracking call into both Compose lambdas, because then the two paths would drift apart.

On the screen, the top bar passes case 0 and `BackHandler` passes case 1. Case 1 falls through to the default branch, which behaves the same as case 0. The `OnceValue` import is probably unused now and needs a look. A test should click `appbar_back_button`, then assert that exactly one `ClosedFaqEvent.CLOSED_FAQ` was sent and that `mutableEvent` holds `FaqDetailsEvent.NavigateBack`.